The offboarding flow tests wait for a started service or a particular screen with a deadline taken from SystemClock. Under Robolectric that clock probably does not move while the test sleeps. If the condition never comes true, the test can hang instead of failing. The waits should end in bounded real time and report a clear failure.

Today `startUpload` and `waitFor` set a deadline of `SystemClock.uptimeMillis() + 10_000`. They loop while the condition is false and the uptime is below that deadline, sleeping 20 ms each pass. Robolectric shadows `SystemClock`, and its uptime probably advances only when the simulated scheduler or looper runs, not during `Thread.sleep`. So the deadline may never be reached. A screen that never appears or a service that never starts then spins forever and hides the real problem.

I'll bound each loop by a pass count instead: up to 500 passes of 20 ms, about the same ten seconds of real time. I could switch to `System.nanoTime`, but a counter depends on no clock, shadowed or not, and is simpler to read. The `SystemClock` import then goes unused, so I'll drop it. The `assertTrue` after `waitFor`'s loop still turns a timeout into a failure. I should check that `startUpload` also asserts a non-null command after its loop. A good test lets a wait time out and checks that it fails promptly rather than hanging.